The transition bookkeeping class keeps per-thread running transitions in a custom map type, `collection.KeyValueMap`. It also depends on the core view helper only to read a static weak map in `applyTransition` and then throw the value away. Both of these tie the transition code to internal helpers for no real benefit, which makes it harder to read and to maintain. The class should rely only on standard Java collections and drop the dead read, with no change to how running transitions are tracked or how scene roots are recorded.

Today `runningTransitionsStore` is a ThreadLocal holding a WeakReference to a `collection.KeyValueMap<ViewGroup, ArrayList<Transition>>`. `getRunningTransitions` creates a fresh map and stores it when the thread has no entry or the referenced map has already been collected, then returns it. In `applyTransition`, before checking `sceneRoot.isLaidOut()`, the code reads `ViewHelper.weakMap` into a local raw `WeakHashMap`, and the comment says plainly that the value is never used. That read is the only reason the class imports `ViewHelper` and `WeakHashMap`.

The map type is only used as a plain key-to-list store. I plan to switch it to `java.util.HashMap` across the field, the return type, the locals and the constructor call. `HashMap` matches that usage, and it keeps the class on the standard library, the same way the language activity is moving from its custom list to `ArrayList`. A `WeakHashMap` is not needed for the inner map, because the whole map is already held through a WeakReference, and the existing lazy recreation covers the case where it gets collected. I am deleting the dead `ViewHelper.weakMap` read along with its now-unused imports. It is a plain static field read whose value goes nowhere, so removing it should not change behaviour. I should still confirm that touching it here is not what triggers `ViewHelper`'s class initialization for some other code path.

Because the public signature of `getRunningTransitions` and the type of `runningTransitionsStore` change, every caller has to move from `KeyValueMap` to `HashMap`. I need to update those callers and check whether they use any `KeyValueMap`-specific methods that need a standard equivalent. A test should check three things: repeated calls on one thread return the same map instance; a different thread gets its own map; and `applyTransition` adds a laid-out root to `activeSceneRoots` but leaves a root that is not laid out unrecorded.